The form upload in this fragment posts to a hardcoded host that differs from the ones other screens use. Every server call should go to one configurable conference server, so a run can be pointed at a different server without editing each class.

Right now FormScrollViewFragment builds its upload address from a literal host plus "/servers/", the project name and "/upload_form.php". FormListViewFragment, FormListView, QuizListView, FormScrollView, DownloadThread and AbstractAbstractView each hardcode a host in the same way, with FormListViewFragment and QuizListView sharing the same one. The shared Constant class already holds baseUrl and baseUrlServers, but as final compile-time constants. Those get inlined into the classes that use them, so changing them means recompiling every caller.

I am making baseUrl a plain static read from the conference.baseUrl system property, with the current default kept. baseUrlServers becomes a method, so it follows baseUrl at call time and is not captured once. The fragment then calls Constant.baseUrlServers() and keeps the project name and path suffix unchanged. One edge case: baseUrlWithoutEndingSlash is still a final field computed once from baseUrl, and it only works while baseUrl ends with a slash, so its callers probably need a look. A test should set the property and check that the upload URL is built from that base.